The detail screen's launch helpers, for both the content-id and the URL entry points, attach a "log chain" value to the intent that nothing appears to consume. This dead extra adds noise and suggests tracking that does not happen. Please drop it, so that opening a detail page carries only the extras the screen actually uses, with no change in behaviour.

Today both static launch helpers in DetailActivity build an intent with the meta cid or URL, the EXTRA_TYPE marker and the logChain value under the EXTRA_LOG_CHAIN key. The URL variant also adds FLAG_ACTIVITY_NEW_TASK when newTask is set. Before removing anything I need to confirm across the project that no code reads that extra back with getStringExtra or a similar call. It probably doesn't, which is why the key is dead weight. This fits the wider tidy-up I'm doing, which also removes the unused Formater.getMonth helper and rewraps long lines in BackendRoute.

I'll delete the constant and the two putExtra calls. Everything else stays as it is: the other extras, startActivity, the entry animation, AppLogStat.accessStat and the newTask flag. With those calls gone, logChain may become an unused parameter. Whether to drop it from the signatures depends on how many callers pass it, and that needs a look. Nothing here changes behaviour, so the real check is that the project still compiles and that a detail page still opens from both a cid and a URL.